Every list screen defines its own copy of the same two-field row class and a matching adapter. The introduction list, for example, uses its own row and adapter pair. These copies drift apart. They also cannot be checked the same way across screens, because each screen's adapter returns a different row type. I want all list screens, the introduction list included, to share one row type. The rows, their order and what each tap opens must stay exactly as they are.

Right now mOneAct builds its two introduction rows ("CNC Programming Layout Format" and "CNC Programming Layout Example") as mOneLOne objects. It feeds them through mOneLOneAdapter into simple_list_item_2, mapping KEY_NAME to text1 and KEY_DESCRIPTION to text2. mOneLOne duplicates a row class that mEightLOne already provides. mEightLOne is being tightened to HashMap<String, String>, and the main list is moving to it from mainLone. So mOneAct should switch its list type, constructor calls and key constants to mEightLOne. It should use mEightLOneAdapter in place of mOneLOneAdapter, which probably does the same job for the mEightLOne screen; I still need to confirm that its constructor signature matches. I could instead reuse mLoneAdapter, but that would bring in the main list's row colouring, which this screen doesn't have today.

The row order must not change. onListItemClick passes the list position straight into startActivityForResult, so swapping the two entries would send each tap to the wrong screen. Whether mOneLOne and mOneLOneAdapter can then be deleted depends on whether anything else still uses them, which needs a look. A test should open the introduction list from main row 0 and check that it has exactly 2 rows. It should also read each row through a cast to mEightLOne, which only works after this switch, and confirm that tapping row 1 opens OneBBBAct with text beginning "CNC Programming Layout Example".